When I tap my profile picture and choose to take a photo, the new picture can be lost. If the profile screen is destroyed and rebuilt while the camera app is open, for example after a rotation or when the system kills the process, the photo is not saved as my profile image. The photo I took should be kept no matter what happened to the screen in the meantime.

UserInfoActivity keeps the camera's output URI in a field, photoUri, set just before it launches the capture intent with MediaStore.EXTRA_OUTPUT. When the result comes back, onActivityResult saves that URI under SPUtils.PROFILE_IMAGE_URL. If the activity is recreated in between, the new instance starts with photoUri unset, so nothing sensible gets saved. The camera returns null data when EXTRA_OUTPUT is given, so the URI cannot be taken from the result intent. It has to survive in the instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That has to happen before initDatas and initView run. Saving it to shared preferences would also work, but it would leave a stale value around after a cancelled capture.

The test builds the activity with an ActivityController. It taps the portrait, picks take photo, and captures the started intent. Then it calls recreate() and delivers RESULT_OK to the new instance. The stored profile URL must equal the EXTRA_OUTPUT from the original intent. That fixes the exact URI, not just "something non-empty".